The live-readings screen touches the per-probe temperature history from more than one thread. When a snooze ends, the alarm timer thread clears that probe's history while the main thread may be adding to it. Changing the temperature unit converts all history on a separate background thread. Separately, the list of six channels can end up holding duplicate probe entries. This risks crashes, lost or half-converted readings, and probes being processed more than once. Every change to a probe's history should happen on the main thread, and the channel list should hold each probe exactly once.

Today each snooze TimerTask for channels 1 to 6 runs on alarmTimer's thread. It sets the matching probeNAlarmArmed flag, calls probeNSamples.clear() there, and then posts code 228 to 233 to uiHandler so the temperature icon can be relit on the main thread. The unit-change path does something similar. After reloading devices it starts a new Thread whose Runnable walks the six history lists and rewrites each entry with set() in the new unit. Meanwhile the target and near texts are rebuilt on the main thread. So each history list is written from at least two threads with no locking. That can throw a ConcurrentModificationException or silently drop samples, and a reading can be added mid-conversion in the old unit.

The handler already exists as the way back to the main thread, and the history lists are probably appended to there as well. The simplest consistent rule is to mutate the history only on the main thread. Wrapping the lists in synchronized collections or adding locks around every read, append and clear would be the alternative. But that spreads locking through all the drawing and sampling code, and iteration would still need explicit synchronization. Routing the clear through the message the timer already sends keeps the timer task tiny and puts the clear beside the icon update it is tied to.

So in cases 228 to 233 I clear probeNSamples first, before the isEnabled() check. This keeps the current behaviour, where the history is wiped when the snooze ends whether or not the probe is enabled. Those cases all return early, so the clear has to come before the return and not in the shared cover and refresh steps below. The timer tasks keep setting the armed flag and sending the message but no longer touch the list. The class comment on uiHandler and the comment in the channel 1 task need rewording so they say the handler does the clearing.

For the unit conversion, the work is a pass over six lists of temperatures and should be cheap enough to run inline. I'll keep the existing Runnable body and simply call run() on it directly instead of handing it to a Thread. That keeps the change small, and the comment above it should say it now runs on the main thread. A side benefit is ordering: the history is fully converted before the target and near texts are rebuilt, rather than racing with them.

The channel list is the other issue. The setup code appends probe1 to probe6 to channelList without emptying it first. If that setup runs more than once on the same activity, which it probably does on some re-initialisation path that I still need to confirm, the list grows to twelve or more entries and every probe is handled repeatedly. Clearing it just before the six adds makes the setup idempotent. I should still check other places that read channelList in case any relied on its old length, though that seems unlikely.

A test should build the activity through Robolectric's setup() and read channelList by reflection, asserting it holds exactly six entries. A further check could put samples into probe1Samples, send code 228 to uiHandler, idle the main looper, and confirm the list is empty. It should confirm this both with the probe enabled and disabled, so the clear is pinned down as independent of the enabled state.